The test of a teacher viewing a student's pending homework opens the homework screen directly with hand-built intent extras. So it never checks the real path a teacher takes: from the class hub to its student list, then the homework button on a student's row. The test should walk that path so a broken link in it fails the test.

Right now the test logs in as a teacher, queues a DayReport2 answer, and builds a FragmentHolderActivity from an Intent whose extras I type by hand. Those are the frag_tag "PreviousHomeworkFragment", STUDENT_ID 21, the name, and "Admin Student List" as the origin. The request check and the "Fractions" row would pass even if the student list stopped sending those extras or wired the button to something else. So the test should launch the screen the way the app does. I open the class hub with classHub() and select the second tab of tab_layout. Before opening the hub I answer GetClassSubjectwiseStudents with Asha Rao as student 21; then I wait for her name and click btn_homework on her row. Then I build the holder from the intent that the hub actually started.

I'm not changing the assertions. The DayReport2 body must still carry "StudentId":21 and "EffectiveText":"PENDING", and "Fractions" must still show. Now they prove that the list passes the right student id. The second tab being the student list is an assumption I should confirm against the hub's layout. I also need to check that the btn_homework click starts the activity on the hub and not on some other context, or Home.started(hub) will find nothing.